The Javadoc comments in TypedGridsTest start with internal tracking labels such as "B5:" and "F1:". These labels mean nothing to someone reading the test and will go stale. The comments should just describe the behaviour each test checks.

The class Javadoc on TypedGridsTest begins with "B5:". The Javadoc on theBannerRowOpensThePremiumScreen begins with "F1:". These look like checklist or requirement codes. No reader can tell what they point to, and nothing ties them to anything. The prose after each prefix already says what the tests check: the Global, New, Hot and Featured grids list other users and Global keeps loading pages as it is scrolled, and the banner row reads Upgrade for an unverified member and opens the premium screen. I only need to drop the prefix and capitalise the first word that remains. The wording after the prefix stays the same. The other test files probably use the same convention, but I am leaving those alone and cleaning up only TypedGridsTest in this pass. I could replace the codes with links or tags instead, but that would keep a meaningless reference alive.

This only touches comments, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.